Password inputs in our dialogs show what the user types in plain text. A field built with the password keyboard type still renders every character as typed. Anyone looking at the screen can read the password. Password fields in these dialogs should mask their text like a normal password box, and all other fields should stay unchanged.

DialogField draws a single-line BasicTextField inside a Box, with a placeholder that shows only while the value is empty. The caller's keyboardType goes only into KeyboardOptions. That changes which soft keyboard appears but does nothing to how the text is rendered. So a caller asking for KeyboardType.Password gets a password keyboard while its characters stay readable. I want DialogField to mask the text whenever keyboardType is Password by passing PasswordVisualTransformation as the visualTransformation, and VisualTransformation.None otherwise.

I'd rather derive the masking from the keyboard type than add a separate flag. Every existing password caller then gets masking without being touched, and a field can't end up with the password keyboard but no masking. The placeholder is a separate composable and isn't affected by the transformation. It should still show unmasked while the field is empty. I'll mention the masking in the doc comment. It's probably worth checking which callers pass Password, since any that shouldn't mask would change behaviour. A UI test should confirm that a Password field renders bullet characters while the stored value stays the raw text, and that Text and Phone fields render unchanged.